The ad listener callbacks across the ad wrappers use throwaway parameter names like s, i and b. That makes it hard to tell what each argument carries, such as a placement id, an error code or a chargeable-ad flag. They should read clearly without checking SDK docs.

In the UnityAds wrapper, the IUnityAdsListener overrides take a bare String s. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement id. In onUnityAdsError it is the error message. The same habit shows up in the Cauly and Google listeners, where an int i is the error code, a String s is the error message, and a boolean b is the chargeable-ad flag. AdFullManager branches on that flag, so b == false is harder to follow there than a named flag would be. I'm renaming the parameters to placementId, message, errorCode, errorMsg and isChargeableAd. Where a body reads one, its use gets the new name too.

This is purely a rename. Overrides match on parameter types, not names, so the SDK interfaces still bind the same way and behaviour doesn't change. That includes the removeListener call in onUnityAdsFinish and the ignored error in onUnityAdsError. I'm not adding comments, because the names should carry the meaning. There isn't much to test beyond confirming that everything compiles and the ad flows behave as before.